The video test's log check for a missing VideoViewModel reads the first entry logged under the "DivKit" tag. If anything earlier in the test logs under that tag, the assertion compares the wrong message and fails spuriously. The check should verify the message produced by the lookup just made.

Right now the test turns on DebugLogger, calls preloader.findViewModelById("none"), turns the logger off, and then asserts that ShadowLog.getLogsForTag("DivKit").get(0).msg equals "VideoViewModel was not found for video with id=none". Index 0 is the oldest entry kept under that tag. Earlier steps in the same test, or other code that logs with the "DivKit" tag while the logger is on, can put entries ahead of ours. The assertion then depends on ordering and not on the call under test.

The message I care about is the one the lookup just wrote, so I'll take the list once and check its last element, logs.get(logs.size() - 1). That keeps the exact message text and doesn't need the log to be cleared beforehand. An empty list would still throw rather than pass quietly, which is fine. The rest of the test, including the failed-preload checks that follow, stays as it is. The test should pin down that the newest "DivKit" entry after findViewModelById("none") is exactly that message.